The easter egg screen hosts an unrelated fragment from another package instead of its own content, and its action bar setup calls methods whose names are unclear. It should show the kilometres the user travelled this year, with a working up/home button and the easter egg title.

Right now `EasterEggActivity` replaces `content_frame` with `PaymentTarget` from the `fragments` package, which has nothing to do with this screen. It calls `supportActionBar?.s(true)` and `y(true)`, whose intent is unclear, and `getToolbar()` for the title. I'll host a new easter egg fragment in `content_frame`. That fragment shares `EasterEggViewModel` through `activityViewModels` and renders the yearly kilometres, formatted for the stats' language, into a web view. I'll spell the action bar calls out as `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and set the title through the `toolbar` property, which `BaseEasterEggActivity` probably exposes; that needs a check.

I keep the `savedInstanceState == null` guard so recreation doesn't stack a second fragment. The fragment only draws on a successful result, so I still need to confirm what loads `stats` into the shared view model. The layout with `easterEggWebView` must exist in the about module. A test should check that launching the activity puts the new fragment in `content_frame`, and that the title matches `EasterEggTitle`. It should also check that recreation leaves exactly one fragment.